AbstractBufferedWriter has two bugs. Concurrent single-character writes can corrupt output because the shared scratch buffer is used without holding the writer's lock. Writing an array-backed CharBuffer whose position is non-zero emits the wrong characters. Both should produce correct output.

write(int c) puts the char into this.buffer[0] and then calls write(this.buffer, 0, 1). That scratch array is shared by the whole writer, and nothing guards it. Two threads can interleave so that one overwrites buffer[0] before the other's write reads it. Writer's contract uses this.lock for exactly this, so I'll wrap both steps in synchronized (this.lock). The array write probably takes the same lock itself. That is reentrant, so nesting is fine. The charAt fallback in the same method also uses this.buffer and still needs a look for the same issue.

In the CharSequence path, a CharBuffer with a backing array is written from arrayOffset() + offset. But a CharBuffer's index 0, for charAt and subSequence, is at its position(), not at the start of the array. So the start has to include position() as well. A test should cover a sliced or advanced CharBuffer with offset > 0, and concurrent write(int) calls checked against the expected characters.